The turn-arrow path built backwards from the entrance point loses the fractional part of every segment length. Over many short segments the running distance drifts below the real length, so the arrow can extend past the intended 100 m limit. The accumulated distance should be exact.

In NaviVectorCrossImageTurnArrowAgent, the loop walks backwards from the entrance one segment at a time. It adds each segment's length from MapUtils.calculateLineDistance to backLength, and inserts the previous point at index 0 while backLength is at most 100. Because backLength is an int and the sum is cast with (int) after each segment, fractions are dropped on every step. That error adds up, so many short segments can read as under 100 m when they are really over it. Too many points are then kept. Making backLength a float and dropping the cast fixes this at the source. Rounding or truncating only once at the end would still leave the loop's checks using the drifted value.

Edge cases: the `backLength == 100` check becomes a float equality. That still works, but it now fires only on an exact hit, which is much rarer than with integer sums. The logic that follows that check, and any place backLength feeds an int, needs a look. A test should use many segments with fractional lengths, such as 0.9 m each. It should check that points stop being added once the true total passes 100, and not later.